The generated JSON helpers for our GraphQL models hand each model's tracking handle to FieldAccessQueryTracker.recordField, but every model family exposes that handle under a different accessor name (getTrackingKey, getFieldAccessTracker, getFieldAccessState, getTrackingContext). Since it is the same concept everywhere, it should be read through one consistent accessor name across all models and helpers. That keeps the helpers uniform, easier to maintain, and lets shared code rely on a single name.

In the option node helper, each tracked field calls recordField with the parser, the model, the field name, the value from optionNodeFragmentModel.getTrackingKey(), an index and a nested flag. option_id is recorded at index 0 with false, for both a real value and a JSON null. option_prompt is recorded at index 1 with true, and it is null when the JSON is null. The inference-with-explanation helper does the same through getTrackingKey. The connection, edge and timeline helpers use getFieldAccessTracker or getFieldAccessState, and the unsubscribe mutation helper uses getTrackingContext. recordField receives the same kind of argument in every case, so the differing names are only naming drift. I will converge every call site on getTrackingId. I am not adding per-name overloads or adapters in FieldAccessQueryTracker, because that would lock the inconsistency in place.

The rename must not touch anything else. Field names, indices, nested flags and the null-handling branches stay exactly as they are, including the rule that a null option_id is still recorded at index 0. The model classes need to expose getTrackingId, probably through a shared base type, and I still need to check that. Any remaining helpers that use the old names also need updating, or the build will fail. A test should parse an option node with option_id as a string and then as null, and with option_prompt as an object and then as null. It should assert that recordField receives the model's tracking id at index 0 with nested false for option_id, and at index 1 with nested true for option_prompt.